The scheduled sync of spread-code visit counts from Redis to the database can lose visits: any hits recorded for a code between reading a batch and clearing it are dropped and never reach the database. Every recorded visit should be persisted exactly once, even while traffic continues during the sync.

Today syncSpreadVisitCount2DB reads the 101 lowest-scored members with rangeWithScores and then calls removeRange over the same rank range. Those two calls are separate, so a visit that increments a member in between is lost when that member is removed. A new member can also land inside ranks 0 to 100 and be deleted without ever being read. I could wrap the read and delete in a transaction or a Lua script. A lighter fix is to subtract exactly what I read from each member with incrementScore by the negative score, which is atomic per member. Then removeRangeByScore from 0 to 0 drops only the members that are now fully drained.

Any increment that arrives in the gap leaves a positive remainder. That member stays in the set and is probably picked up by a later pass, because the loop keeps going until a read comes back empty. Under steady traffic this loop may run longer, and a code can get several database rows added across passes. That is correct as long as the dao adds counts rather than overwriting them, which still needs a look. Scores are whole counts stored as doubles, so subtracting a value that was just read should leave exactly zero. A test should increment a member between the read and the subtraction, then check that the database total equals all visits and that the set ends empty.